The scroll listener that loads the next page of cash transactions refers to NestedScrollView.d_2 and casts its JSON to com.google.gson.r_2. These names are unclear and do not match the scroll-change listener interface and JsonObject type that the project's sibling listeners use. Align this listener so pagination compiles and reads consistently.

LoadMoreScrollListener implements NestedScrollView.d_2 and, when CashTransactionFragment.isFilter is true, casts fragment.jsonElement to com.google.gson.r_2 before calling loadTransactions. Those names are unclear. The listeners for deposits and withdrawals already use NestedScrollView.OnScrollChangeListener and are moving to JsonObject. The portfolio, goal, trade and cash-portfolio listeners are moving to the same names at the same time. If this file keeps the old identifiers, it probably stops compiling once loadTransactions expects a JsonObject.

I will change only the implemented interface and the cast type. The filter, search and default branches stay as they are, and so do the progress-bar visibility toggles and the fully qualified cast. I should check that CashTransactionFragment.loadTransactions takes a JsonObject. I should also check whether the listener callback's name or @Override comment needs the same update the goal and trade listeners get. A test should scroll to the bottom in filter mode and confirm that the pagination progress bar appears, the open-trades bar hides, and loadTransactions receives the stored JSON object.